The level payment enrollment screen no longer lines up with the interfaces it depends on. Its view model, the dialog factory, the payment screen's argument helper and the dialog class now use clear, consistent names. The enroll button's label data also now holds the company name as a resource instead of ready text. This activity still calls the old, unclear names, so it no longer builds. It should work as before: load its data on creation, show success and error dialogs, launch payment with the amount, and label the enroll button with the company name.

Right now the activity calls viewModel.loadData() in onCreate and builds its success dialog through fragmentFactory.newSuccessDialog. It gets the payment extras from PaymentActivity.getLPPCaseArgs. It shows dialogs with m3 and closes them with X2. Those two names are unclear and say nothing about what they do. The sibling screens are moving to the same renamed API. The enrolled-with-balance screen switches to createPaymentPlanBundle. The direct payment view model switches to createTitledDialog and showSimpleDialog. So this activity is one of the last call sites left on the old names, and it has to follow.

Most of the work is mechanical. loadData becomes refresh. newSuccessDialog becomes createMessageDialog with the same formatted D4 message. getLPPCaseArgs becomes createPaymentPlanBundle with state.paymentAmount. m3 becomes show with the same fragment manager and empty tag. X2 becomes dismiss in both confirm callbacks. I am not changing what happens around these calls. The success confirm still navigates home before it dismisses. The error confirm still resets enrollment state before it dismisses. The launch still clears notices afterward. I considered keeping thin wrappers under the old names, but the whole point is to remove those names, so I am calling the new ones directly.

The enroll button label needs real care. The label model now exposes its format string as stringResText. Its company name is now a resource reference, not text I can drop straight into the format. So the activity resolves it with getString before formatting. The name is nullable, and I pass null through with a safe call rather than a placeholder. I need to check that every producer of that label fills in the company name. If one doesn't, the format would probably render the word "null".

The other screens change in the same pass, and I need to confirm each one still compiles. These include the enrolled screen, which gains a no-op branch for a new UI event, and the edit agreement screen. Tests should pin down four things. The enroll button text equals the formatted string with the resolved company name. Confirming the success dialog navigates home and dismisses it. Confirming the error dialog resets enrollment state and dismisses it. A start-payment state launches the payment activity with the bundle built from the payment amount and then clears notices.